The My Order screen keeps showing stale account state. If the user logs in or out on another screen and comes back, the cached user is not updated. Tapping order details then acts on outdated login status. The screen should reflect the current session whenever it becomes visible again.

Right now `MyOrderActivity` caches `user` inside `refreshView`. The existing comment on the `myorder_detail` click says that cache is only re-read in `onCreate` and after an activity result. So if the session changes while this screen sits in the back stack, `user` stays stale when the user returns by Back. The click branch then either opens `UserAccountActivity` for a logged-out user or takes the not-logged-in path for a logged-in one. `onResume` currently only calls `super` and `MobclickAgent.onResume`.

The simplest fix is to call `refreshView()` from `onResume`, which covers every way the screen comes back into view. I'll update that comment to match. This probably makes the `onCreate` call redundant, because `onResume` always follows it, but a double refresh looks harmless. The result path also probably refreshes twice, since `onResume` runs after `onActivityResult`. That needs a look for side effects such as network calls. A test should log out elsewhere, return to the screen, and check that the detail click follows the logged-out path.